Some comments in the SwitchingProvider branches list which other ids build the same objects, and those lists have fallen out of date. The CallAdapterFactory(21, false) note, the note on the locally built ConversationMessageApi, and the note on StringUtils taking 26 each name fewer ids than now do this. Bring the lists up to date so readers can trust them when comparing branches.

In the branch near line 317, a comment says a fresh CallAdapterFactory(21, false) is made only in ids 24, 26, 54, 56 and 105, and that only ids 24 and 26 build their own ConversationMessageApi from the singleton's httpClient and adApi. Further down, a branch builds StringUtils(false) and its comment says only ids 37 and 39 pass 26. Those lists now leave out branches that do the same thing, probably because branches were added after the comments were written. The CallAdapterFactory list also needs 84, 107, 108, 131 and 134. The ConversationMessageApi list needs 84, 107, 108 and 134. The StringUtils list needs 124. Before editing I should check each of those branches to confirm it really builds its own instance with the same arguments.

This is a comment-only change, and I am keeping the same style. One option would be to replace the id lists with a vague phrase like "several branches", which would not go stale. I'm not doing that, because the exact ids are the whole point: they let a reader jump straight to the matching branches. The longer CallAdapterFactory note wraps onto an extra line. No code changes, so there is nothing to test beyond confirming the listed ids are accurate.